This screen class is hard to read because many small pieces are written in a roundabout way. Text is built through long explicit StringBuffer chains, menu labels are cast to String before being compared, and one counter is advanced with a redundant self-assignment. Anyone changing labels, score text or menu logic has to untangle this first. I want these spots written in the plain, idiomatic form a Java programmer expects, as part of a wider tidy-up of the game's canvases. Every drawn string, loaded image path, log line and menu or help transition must behave exactly as it does today.

In several places this screen builds text by hand. The digit images come from paths assembled as "/sc/", then the index, then ".png" through a StringBuffer chain. The paint method logs "a=" followed by GameMIDlet.screenState the same way. The scoring-points page builds normalKillPoints and bossKillPoints followed by " points" with new StringBuffer().append(...).toString(), and the high-score table turns index + 1 and scores[index] into strings with a one-item StringBuffer. None of this is wrong, but it buries what is being drawn under construction noise.

I'll use ordinary string concatenation where a literal and a value are joined, and String.valueOf where a single value only needs to become text. For the image paths, the log line and the two points labels, concatenation reads like the text it makes and should produce the same characters. For the rank and score cells, String.valueOf says plainly that the value is just being shown. Concatenating with an empty string would also work, but it hides the intent the way the buffers do now.

The menu handling casts mainMenuItems[0] and mainMenuItems[2] to String before calling equals on "Sound On", "Sound Off", "Play Again" and "Continue". equals works on the element without the cast, and the result is the same, so I'll drop the casts. The toggle branches still rewrite the label and set midlet.mode to 1 or 0. Play Again still needs menuSelection == 0, and Continue with selection 0 still overrides screenState to 999 after it is set to 20 + menuSelection.

The help-page step reads helpPage = ++helpPage. In Java the pre-increment runs first and its result is assigned back, so this is a single increment written confusingly. Writing helpPage++ as a statement gives the same value. The guard helpPage < 2 and the hand-off to 9997 stay as they are, so the pages still advance until page 2 and the next select moves to 9997.

This fits the same cleanup elsewhere. In BattleCanvas, the chained assignment that creates tombImages and fills slot 0 becomes two statements, and a local alias used only to bump frame goes away. In HighScoreCanvas, a null assignment directly before lines is replaced with a new array goes away. I'm leaving the Korean comments, the image anchors, the coordinates and the exception handling alone. The goal is readability, not a change in behaviour.

There are no behavioural edges to design for, so a test should pin down equivalence. The digit images should still load from /sc/0.png upward, one per index of digitImages. The console should still print "a=" and the state number on each repaint. The scoring page should draw each point value followed by " points" at the same positions. The high-score rows should show rank numbers from 1 and the score values for every index below scores.length - 1. Selecting the sound row should flip between "Sound On" and "Sound Off" and set the mode. Play Again and Continue should still route to the same states. Three selects on the help screen should step through the pages and then reach 9997. Comparing screenshots or captured drawText arguments before and after would catch any slip.